The logout confirmation dialog in the account security screen builds its message through a one-use local variable. The other dialog bundles in these account screens pass literals straight in. Make this one match that style for readability, with no change to what the user sees.

Right now, when the user starts a logout, the account security activity creates a SlashCustomDialogFragment and fills a Bundle with keys "title", "content", "btn_negative" and "btn_positive". The "content" text goes into a local called content first and is passed to putString on the next line. The title and the "退出登录" button label are already passed as literals, and the cancel label comes from R.string.slash_cancel. The extra variable gives nothing, and it makes this bundle look different from the others. The same inlining is going into the password reset activity's success dialog, which also had a one-use local holding its button text.

I'm putting the literal directly into putString. I'm not moving the text into a string resource, because the neighbouring literals would then stay inconsistent and that is a larger change. The key and the text stay exactly the same. A test only needs to check that the dialog arguments still hold the same "content" value.